When the Home screen's web page hits a certificate error, the app asks "Do you want to continue anyway?" and loads the page if the user taps continue. We want such pages never to load: the dialog should say what failed and that the page is not loaded, and dismissing it should cancel the load. Separately, if a download started by an earlier Home (before a language switch) finishes while a new Home is open, the new Home should not misbehave. Both cases need test coverage.

Today the SSL error dialog in HomeActivity builds a message ending in " Do you want to continue anyway?" and its positive "continue" button calls handler.proceed(). onCreate also calls SslRequest.allowAllSSL(), and so does the push-count SOAP call. I want the message to end in " The page is not loaded.", the positive button to become "OK", and that button to call handler.cancel(). Both allowAllSSL() calls should go, so requests use the normal certificate checks. In the test I replace the boolean flag with a string that both proceed() and cancel() append to. Then asserting it equals exactly "cancel" proves that cancel ran once and proceed never ran. The test also checks the new message for an expired certificate.

The download receiver handles ACTION_DOWNLOAD_COMPLETE by reading from `query`, which is probably only set once this Home starts a download. A completion from a download an earlier Home started, such as one before a language switch recreated the activity, reaches a fresh Home whose query is still null. That probably fails there. Guarding the action check with `query != null` makes the receiver ignore such broadcasts. The real cause is that old Homes never let go: I add onDestroy to unregister mDownloadReceiver and shut down scheduleTaskExecutor, so destroyed instances stop receiving broadcasts and running tasks.

For the test, the existing download test first sends a completion broadcast with download ID 0 and idles the main looper, before any download is started. It then goes on with the normal rules.pdf download and its completion report. That shows a stray broadcast neither breaks the activity nor changes the later download. The separate GCM changes in the same batch have their own tests in other files.